UpdateProfileScreen and the related move-in and login code still import MoveInFlowViewModel from movein.flow, and still subscribe through the old updates stream and a callback-dispatch adapter. The screen should build against the current move-in view model. It should keep showing error-code callbacks and keep releasing its subscription with the screen's other subscriptions.

The screen injects MoveInFlowViewModel from movein.flow as a private property. In subscribeToViewModel it subscribes to viewModel.output.updates through CallbackDispatchConsumer wrapping ScreenCallbackLambda(this, 3) with a dispatch id of 17. The view model now lives at movein.MoveInViewModel, and the code that shares it is being moved onto that class. I import it under an alias, MoveInFlowViewModel, so the rest of the file keeps its existing type name and I avoid renaming every use. Other files that import the view model get the same aliased import.

The output I need is now errorCode. I subscribe to it directly with a lambda that calls ScreenCallbackLambda(this, 3).invoke(it), so the id-based dispatch adapter is no longer needed. The subscription still goes into disposeBag through RxUtils.addTo, so it is released along with the screen's other subscriptions. I drop private from viewModel, probably because a collaborator outside the screen needs to reach it; I still need to check which one. A test should check that an emission on errorCode reaches the screen's callback 3 and that disposing the bag stops delivery.